The list divider decoration does not work with the public RecyclerView API. Its drawing hook and its bounds lookup use names that RecyclerView does not provide, so dividers either fail to build or are never drawn. Dividers should appear between items in both vertical and horizontal lists. They should sit at the edge of each item's decorated area and follow items while they animate.

Right now `DividerItemDecoration` marks a method `e(Canvas, RecyclerView, State)` as `@Override`. `RecyclerView.ItemDecoration` exposes no method by that name, so the framework never calls it; the real hook is `onDraw`. Both orientation branches also fetch each child's bounds through a static `RecyclerView.N(child, tempBounds)`, which is unclear and is not part of the public API. The method that fits the comments ("decorated bounds, offset areas included") is the instance method `parent.getDecoratedBoundsWithMargins`. I could rebuild the bounds by hand from the child's edges, margins and `getItemOffsets`, but that duplicates framework logic. So I'll rename the override and call the parent's method. The translation handling stays as it is: `translationY` is added to `bottom` and `translationX` to `right`. The horizontal loop's `i < lastIndex` bound and its layout-manager null check also stay unchanged.

Sibling classes have the same problem. `SectionHeaderDecoration` needs `onDrawOver` and `getChildAdapterPosition`, `SlowLinearLayoutManager` needs `smoothScrollToPosition`, and the scroll and touch listeners need the instance `getPosition`. They should move together so the build is consistent. A test should put the decoration on a vertical list and on a horizontal list and check that `onDraw` runs. It should also check that each divider lands at the decorated bottom or right edge, shifted by the child's translation.